The deferred-step class used throughout recording (Bluetooth SCO waits, routing changes, stream end, start completion) sits in the androidx.lifecycle package under the name o0. That is misleading and collides with the library's namespace. It should live with the recording code under a descriptive name, and behaviour must not change.

Today RecorderEnvironment.handleDeferred takes the finishing step as an androidx.lifecycle.o0. That class is ours, though. It dispatches on a kind number: 2 follows a recorder's routing change, 3 ends a stream, 8 answers a call as not implemented, 11 finishes a start. It already imports app.recording.StartTask, so it belongs in app.recording. I'll move it there and call it DeferredStep, keeping its constructor signature and kind values so every caller only swaps the type. I won't wrap or alias it, because an alias would leave the misleading lifecycle name in place.

Every reference has to move with it. That covers handleDeferred's signature and import, plus ResultTask's cast, TimeoutTask, ScoListener, ResultCallback, SourceFactory, PcmAudioRecorder and RecordingController. RoutingListener and RecordingController are already in app.recording, so they simply drop the import. PcmAudioRecorder's d0_2 restart task also moves to AudioTask. Other androidx.lifecycle references probably still need a look. A test should check that an SCO-deferred start still completes, both when it connects and when it times out.